The chat screen's load effect does not load messages. Under the names loadChat and reloadOnStart it posts the user's typing state every 3 seconds, which the product no longer wants. The effect should load the chat's latest messages into the cache and reload them when the screen starts again.

Right now the extension loadChat(id, typing) returns a JSONObject. It is backed by a POST to /v1/chats/{id}/typing. reloadOnStart loops forever, calling loadChat(chat.id, true) and then delay(3000), and relies on repeatOnLifecycle to cancel it. So the names say "load" while the behaviour is typing pings. I want loadChat to mean loading: its second flag becomes reset, and it returns the cached List<ChatMessage>.

ApiClient now owns a real reloadOnStart that reloads from the start with reset true. The extension's loop therefore goes away rather than being reworked. The typing endpoint line in ApiClient's route comment, the DraftEffect doc and the harness's "typed" command go with it. Callers that passed a typing boolean still need a look, so that true now means dropping the cache. A test should check that reset true replaces the cached list instead of merging into it, and that nothing posts typing any more.